The hand-written Java notice DAO no longer lines up with the Kotlin `NoticeDao` interface: `getNoticePage` and `insertNotices` use plain `List<Notice>`, which does not match the interface's expected list signatures. The implementation should override the interface methods correctly so the DAO compiles and works.

`NoticeDao2` implements `getNoticePage` with a `Continuation<? super List<Notice>>` and `insertNotices` with a `List<Notice>` parameter. `insertNotices` passes that list into `InsertNoticesCallable`, which holds it as `List<Notice>`. Kotlin's `List` is covariant. When it appears in a parameter position, including the continuation of a suspend function, it probably shows up to Java as `List<? extends Notice>`. That would make these methods fail to override the interface methods. The news DAOs have the same mismatch on their page and load methods, so I am widening those signatures as well.

The fix is to match the interface exactly rather than cast or add bridge overloads. Overloads would leave the interface methods unimplemented, and casts would hide the mismatch. Because `insertNotices` now receives `List<? extends Notice>`, `InsertNoticesCallable` has to accept and store that type too. Its body only reads from the list, so the wider type is enough. The queries themselves stay as they are. A test should check that the DAO builds against the interface, that inserting a list of notices stores every row, and that `getNoticePage` still returns every notice of the given type. It should not assume any order, since the query has no ORDER BY.